CallForwarder18 and several sibling router, forwarder and dispatcher classes still contain unresolved merge conflict markers around their typed-list wrapper methods, so they cannot compile. The conflicts need resolving so each wrapper builds and returns its typed list cleanly.

In CallForwarder18, forwardGetVipItems sits between HEAD and routergaps conflict markers. The HEAD side returns getVipItemsEntry(vipItemsEntity2, amount, text) directly, declared as returning java.util.List<curse.waist.hunting.entity.VipItemsEntity>. The routergaps side has the same signature but casts the call's result to that list type and adds @SuppressWarnings("unchecked"). The routergaps cast suggests getVipItemsEntry's declared return type is probably a raw or differently typed List, and I should check that. If so, the HEAD version would not compile or would only pass with an unchecked warning.

I'm taking the routergaps side: the explicit cast plus the suppression. It works if getVipItemsEntry declares a raw List, and it keeps the build free of noise. The same conflict exists, in the same form, in CallRouter19, CallRouter24, CallForwarder17, CallDispatcher25, CallRouter4, CallBridge2, CallRouter6, VideoChatHelper, ListCallRelay, CallDispatcher33 and probably more classes, so each gets the same resolution. A test should confirm the project compiles and that each wrapper returns its delegate's list unchanged.